The sticker-act edit preview screen has no way to start the frame auto play from the layout. The fragment already steps the seek bar one image per tick while auto play is on. Users need a play button that starts that playback from the UI.

StickerActEditPreviewViewModel exposes its interactions as SingleLiveEvent fields for the fragment to observe, such as modeEvent, undoEvent and pickImageEvent. Alongside them are BindingCommand fields that the layout binds to, such as cropCommand, finishCommand and swapCommand. The fragment has auto-play logic that advances autoPlayIndex and sets the progress on the range seek bar. Nothing in the view model lets a tap in the layout reach that logic, so there is nothing for a play button to bind to.

I'll follow the existing pattern and add an event paired with a command. The event is autoPlayEvent, and playCommand calls it. I'll initialize both at the declaration instead of in the shared constructor setup. That keeps the change small and means they are never null when binding runs.

The fragment probably still needs an observer on the event that starts its timer. The layout also needs a view bound to the command. A test should check that running playCommand fires autoPlayEvent exactly once per execution.